ChoiceContactView and several other client widgets and dialogs reference resources through the nested resource classes by their binary names, such as R$id and R$layout. This is brittle and inconsistent. They should use the standard R class of com.caltevan.car.client, referring to resources as R.id.x and R.layout.x, so the source compiles cleanly against the generated resources.

Right now ChoiceContactView imports com.caltevan.car.client.R$id and R$layout as if they were top-level classes. It inflates widget_car_choice_contact through R$layout, and it looks up choice_contact_text and choice_contact_delete through R$id. The source form of a nested class is R.id, not R$id, so these imports do not fit how Java source normally names the generated resource classes. The fix is one import of com.caltevan.car.client.R and qualified R.layout and R.id references. Behaviour should not change: the same layout, the same views and the same delete click handler.

The same pattern appears in NetCityChoiceDialog, CreateAddress and ChildChoiceAdultPopup. I'll convert them the same way. ChildChoiceAdultPopup also imports com.caltevan.lib.R$style for PickerDialogStyle. I'll drop that import and reference the style through the client R, which only works if the client's R exposes that style, probably through the library dependency, so that needs a check. There is no logic to test. A successful build and a quick check that these views inflate and bind their views are what matter.